The location-update callback calls the distance listener whenever a fix arrives and an event list is loaded. If no list screen has registered yet, or the registered one has been destroyed, this crashes or reaches a dead fragment. A fix should be ignored quietly when nothing is listening, and a destroyed screen should stop receiving updates.

Today onLocationChanged checks only that the location is non-null and that VenuApp holds an event list response, then calls distanceListener.onDistanceChange(). The old comment admits the ordering problem: addDistanceListener has to run before a fix arrives, or distanceListener is null. The field is also never cleared. After EventListFragment goes away, a later fix still calls into that detached fragment. I add a null check on distanceListener to the callback's condition.

I also add a removeDistanceListener that clears the field only when the listener passed in is the one currently held. Only one listener is kept and a new registration replaces the old one, so a newer fragment may have registered before the older one's onDestroy runs. Clearing unconditionally would drop the newer fragment. EventListFragment calls the remover from onDestroy. A test should finish the activity and then check that a fix with a loaded list neither crashes nor reaches the old fragment, and that a replaced listener survives removal of the old one.